In PhenotypeListener's onAttachedToEngine, the background task queue is declared with the dotted nested name BinaryMessenger.TaskQueue. Other project files refer to Flutter's nested types by flat $ names, such as MethodChannel$Result. This declaration should follow the same convention so it resolves like the others. The channel must still run its calls off the platform main thread.

Right now onAttachedToEngine takes the BinaryMessenger from the binding and asks it for makeBackgroundTaskQueue(). It stores the result in a local typed BinaryMessenger.TaskQueue and passes that to the MethodChannel constructor with "plugins.flutter.io/phenotype" and StandardMethodCodec.INSTANCE. Other code in the project uses flat names like MethodChannel$MethodCallHandler and MethodChannel$Result. The dotted form here is not the odd one out, since this class itself implements MethodChannel.MethodCallHandler. It probably does not resolve the same way, and why the flat form is used is unclear. I will declare the local as BinaryMessenger$TaskQueue and import it next to BinaryMessenger, which the file still needs for the messenger itself.

I could drop the explicit type by inlining makeBackgroundTaskQueue() into the constructor call. That would hide the comment's point, though. Naming the queue keeps it clear that this channel runs on a background queue rather than the main thread. Nothing else in the method changes: setMethodCallHandler(this) and the context assignment stay as they are. I still need to check whether BinaryMessenger.TaskQueue appears anywhere else in the file. A test should pin down that the class builds and that the channel is created with the queue from makeBackgroundTaskQueue().